When the user picks SMS or a web-link platform in the share panel, the helper builds its share action by casting its stored reference to Activity at that moment. That cast is either redundant or a runtime failure waiting on a non-Activity caller. The helper should be guaranteed an Activity up front, so these share paths need no casts.

Inside the platform-selection callback, the SMS branch and the web-share branch both create `new ShareAction((Activity) activity)`. `ShareAction` needs an Activity, but nearby calls such as `ToastUtil.show(activity, ...)` and `new UMImage(activity, R.mipmap.logo_launcher)` use the same reference as-is. If the field is declared more loosely, the cast only fails at share time, after the user has already chosen SMS or a web platform. If it is already an Activity, the cast is just noise.

I plan to make sure the stored `activity` is typed as Activity where it is declared and where the helper is constructed. That probably touches the constructor and its callers, which I still need to check. Once that holds, both `ShareAction` constructions can take `activity` directly. I prefer this to keeping the casts or adding an `instanceof` guard, because a mismatch then becomes a compile error rather than a silent or crashing branch. The copy-link, SMS text and web title, description and thumbnail stay unchanged. A test should open the panel from a real Activity, pick SMS and a web platform, and check that each share launches with `ShareHelper` as the callback.